Our network calls are inconsistent. Some screens get the API through `getClient()` and others through `getInstance()`. The `RestCallBack` overrides are also named differently from screen to screen: `onError`, `onResponse`, `onResponseSuccess`, `onResponseFailure`. The coins/diamonds screen should follow the same convention as the rest of the app, so everything compiles against one callback contract and one way of reaching the API service.

Right now the diamonds fragment makes two requests. It fetches coin packages through `ApiClient.getClient().getCoinPackages(...)` and the balance through `PostApiClient.getClient().getCoinBalance(...)`. Both handle failures in an `onError(int, String)` override. Other screens use `getInstance()` and override `onResponse`, `onResponseSuccess` or `onResponseFailure`. With that many names, the shared `RestCallBack` can't have one set of abstract methods that every caller matches. The plan is to settle on `getApiService()` as the accessor on both `ApiClient` and `PostApiClient`, with `onSuccess(Response<T>)` and `onFailure(int, String)` as the callback pair.

In this fragment, `onSuccess` already uses the target name, so only the two accessor calls and the two `onError` overrides change. I'm renaming rather than adding overloads or aliases. Aliases would keep the inconsistency alive and leave it unclear which override actually runs. Each handler body stays exactly as it is. The packages failure path still clears `requestInProgress`, dismisses the dialog if it's showing, and toasts the error. The balance failure path still hides the progress bar and falls back to `showCoinBalance()`. The same edits are needed in every other caller, including the purchase, help-support, comments and videos screens, or the build will probably break. I'd like a test that a failed request calls `onFailure` with the code and message, so that `requestInProgress` gets reset and the cached balance is shown.